The Sprite class exposes the same operations under several alias names (setFrame, setAnimation, setLayer, nextFrame, draw, and others), and callers mix them freely. Callers should use only one name per operation, and the redundant aliases should be dropped so the API is unambiguous.

Sprite has thin wrappers that only forward to the real methods. setFrame, setAnimation and setLayer call setState. nextFrame calls update, frameCount calls getFrameCount, translate calls move and draw calls paint. In this screen the intro and skip sprites are set up through setAnimation(0) and advanced each paint with nextFrame. Elsewhere, setFrame and draw are used for the same operations. Reading the code means knowing that these names are interchangeable. I want to delete the wrappers rather than keep them deprecated, because they add nothing beyond the forwarding call. Here I switch to setState(0) and update(), which keeps the behaviour the same, since the aliases did nothing else.

Deleting the aliases breaks every remaining caller, so the other users also need updating. That includes BattleScreen, BattleScreen2, DetailPanel, ItemMenu, ItemSellMenu, UiDecor and LoadingScreen, plus any uses of frameCount, translate or setLayer, which still need a search. A successful compile is the main check. A quick run through the intro should confirm the animation still advances and the skip prompt still draws.